Our signed-in tests cover an unknown invitation code and a stored organisation the account isn't a member of. They don't cover two refusals users can hit. First, redeeming an invitation whose intended role is a plain member should fail with a message saying linking the device requires the OWNER or MANAGER role. The user should stay on onboarding and still be able to use a valid invitation afterwards. Second, signing in when the device's stored organisation refuses the account (for example, a suspended organisation) must leave the user signed out with no session. Both need regression coverage.

The onboarding test for invitations seeds two organisations. The account is a MEMBER of org-a, and there is one open invitation, INVITE-42, for org-b with a MANAGER role. The test submits an unknown code and expects the "Invitation not found" toast. It then redeems INVITE-42 and expects to land on nav_home with org-b stored. Nothing checks what happens when the invitation's intended role is MEMBER. A member-level invitation should not let the account link the device, and it must not strand the onboarding flow either. I'll add a second seeded invitation, inv-0 for org-a with role MEMBER and token INVITE-40. I'll submit it between the unknown code and the good one and wait for a toast containing "requires OWNER or MANAGER role". I match on the substring rather than the full text because I'm not certain how the surrounding wording is phrased. Keeping INVITE-42 as the last step proves the refusal leaves the flow usable.

The second gap is sign-in when the organisation already stored on the device turns the account away. I'll seed org-a as suspended and make the account its OWNER, so membership alone isn't what blocks it. I'll start the main activity and store org-a through the preferences repository. The call used for that, deleteProduct on the cast PrinezoApi2, has an unclear name. I need to confirm it really records the stored organisation rather than something else. Then I'll call signInWithEmail on the AuthViewModel taken from nav_auth.

For the wait, I'll accept either an Authenticated state or AuthDestination.Idle. If sign-in is wrongly let through, the test then fails quickly on the assertion instead of timing out. After the wait, I assert the state is Idle and that the Supabase client's currentSessionOrNull is null. The point is that a refusal must sign the account out again, not just show an error while a live session lingers. That requires a new import of Authenticated.

This change only touches the test file. The behaviour it pins down probably already exists in the auth and onboarding code, and I should check that both refusals are actually produced there before relying on these tests. One edge case is the order of the invitation submissions. Each toast wait keys on the latest toast's own text, and the two refusal messages differ, so a stale "not found" toast could not satisfy the MEMBER refusal's wait in either order.